The hand-written response adapter for VotePostMutation does not compile. It imports Adapter, Adapters and JsonWriter from short packages (adapters, json) that do not exist in the project. It also calls helpers such as Adapters.nullable, Adapters.obj and Adapters.NullableIntAdapter, which the Apollo 3 runtime we depend on does not provide in that form. Other question and content adapters have the same broken imports. This adapter should build against the real com.apollographql.apollo3.api types. It must keep reading and writing the votePost, ok, error, value and post fields exactly as it does today.

Today VotePostMutation_ResponseAdapter has three nested objects: Data, VotePost and Post. Each implements Adapter for its generated model class, and each has the usual loop that calls reader.selectName against RESPONSE_NAMES and dispatches on the returned index. The logic is fine. The problem is the symbols it relies on. Adapter, Adapters and JsonWriter come from the packages `adapters` and `json`, which are unclear and do not resolve. Every field goes through an `Adapters.` holder object, for example Adapters.nullable(Adapters.obj(VotePost)) and Adapters.NullableBooleanAdapter. Reader and CustomScalarAdapters already come from com.apollographql.apollo3.api, so the file is half wired to Apollo 3 and half to something that is not there.

In Apollo 3 the scalar adapters are top-level values in com.apollographql.apollo3.api: IntAdapter, NullableIntAdapter, NullableBooleanAdapter, NullableStringAdapter and so on. Composition uses extension functions in that same package, so obj() and nullable() are called on an adapter rather than on a holder object. JsonWriter lives in com.apollographql.apollo3.api.json, next to the JsonReader already imported. So the fix is to import Adapter, obj, nullable and JsonWriter from there, plus the four scalar adapters this file actually uses. Then each call site can be rewritten in the Apollo 3 style. Adapters.nullable(Adapters.obj(X)) becomes X.obj().nullable(), and Adapters.IntAdapter becomes IntAdapter.

I considered adding a small local `Adapters` object that forwards to the Apollo functions, so that the call sites would stay untouched. I am not doing that. It would add a layer every adapter file has to know about, and the sibling files I am touching (CommentDetailQuery, QaAnswerImpl, CompanyTagInfoQuery) are moving to direct Apollo imports. This file should read the same way they do.

The order of wrapping matters. The old code nested obj inside nullable, and the new chain must keep that: obj() first, then nullable(). Reversing it would wrap a nullable adapter in an object adapter, which changes null handling. The non-null versus nullable choice per field also has to be preserved exactly. In Post, id and voteUpCount stay on IntAdapter and voteStatus stays on NullableIntAdapter. In VotePost, ok, error and value stay nullable, and post stays a nullable object. I also need obj() with no argument here. CommentDetailQuery used an explicit `false` for the buffering flag, and I should check that obj()'s default there matches. RESPONSE_NAMES and the index mapping stay as they are, so selectName dispatch is unchanged.

Beyond this file, the other adapters with the same broken imports need the same treatment. QaAnswerImpl uses a different set of names (Adapters.string, Adapters.nullableString), which map to StringAdapter and NullableStringAdapter. I should also check that the build depends on an Apollo 3 runtime version that exports these top-level adapters and extension functions. Any leftover reference to the old packages elsewhere probably needs cleaning too, so a project-wide search for them is worthwhile.

For testing, a round trip through VotePostMutation_ResponseAdapter.Data is the core check. Parse a JSON payload containing votePost with ok, error, value and a nested post. Confirm the model fields, then write it back and compare the output. I would add cases where votePost is null, where post is null, and where voteStatus is null. There should also be a case where id is missing or null, to confirm the non-null IntAdapter still rejects it rather than silently accepting it.